In the supplier order list fragment, the loops that turn the server's JSON rows into OrderInfos objects name each parsed order with a single letter, `q`. That makes the parsing code harder to read and review. The loops should use a descriptive name, and behaviour must not change.

The fragment has two nearly identical loops. One is in the response handling and the other is in a helper that returns `infoss`. Each walks `jsonArray` up to `len`, takes each element with `optJSONObject(i)`, and builds `new OrderInfos(jsonObject, 2)` into a local `q` before adding it to `infoss`. Nothing is broken. The name `q` just says nothing about what it holds. Other fragments and activities in this cleanup are getting the same treatment, such as `returnValue`, `vehicleType` and `rows`/`row`, so I'm renaming `q` to `orderInfo` in both places to match.

I'll keep this a pure local rename. I'm tempted to merge the two duplicate loops into the existing helper, but that would change structure in a readability pass, so I'll leave it for a separate change. The variable is local to each loop body, so nothing outside the fragment is affected. No new test is needed. The existing list-loading behaviour, including the second argument 2 passed to OrderInfos, should stay exactly the same, and a compile plus a quick load of the order list is enough to confirm that.